On the dishes page the cart bar misbehaves once something is ordered. The second total-price view that should show while the cart sheet is open never gets the current total. Both prices appear at once instead of one. After clearing the cart, the dish list still shows the old selections. The bar and the list should always match the cart.

In UpdateBottomChart the branch for a non-empty cart assigns txtTotalPricePlus = txtTotalPrice. That points the field at the first view, so the real second view is never updated again: its text goes stale and its visibility stays as it was. Every later call then sets the same view visible twice and writes the same text twice. I will drop the assignment so each field keeps its own view. Both still get the formatted total. Visibility will be chosen from bottomSheetLayout.isSheetShowing(): while the sheet is open it hides the bar's cart icon, so txtTotalPricePlus shows and txtTotalPrice is INVISIBLE. When the sheet is closed it is the other way round. I use INVISIBLE rather than GONE so the bar layout does not shift. Opening or dismissing the sheet after this call probably does not pass through UpdateBottomChart, so I still need to check that those paths switch the two views.

The clear-cart case calls ClearOrderDishAndInfo and UpdateBottomChart but never refreshes adapterSectioned. The list probably keeps showing per-dish counts, so I will call notifyDataSetChanged there. Tests should check that with the sheet closed only txtTotalPrice is visible, and with it open only txtTotalPricePlus is. Both should carry the same total. After clearing, the list should show no selections.